Several tests, including the multi back-to-back one, treat the Unity message "M.onAdAvailabilityChanged(true,true)" as proof that their ad units have loaded before they show an ad. That message isn't a reliable readiness signal, so the tests can start too early or wait on the wrong thing. They should wait until the specific units they use are actually loaded.

Right now MultiBackToBackTest waits up to 40 for "M.onAdAvailabilityChanged(true,true)" to show up in unity.toUnity, then calls showRewardedVideo and expects the counter to read "Ad 1 of 2". That message only says an interstitial and a rewarded ad are available. The back-to-back flow needs both configured units, MXRV0 and MXIT0, to be loaded, and the callback probably doesn't promise that. So I'll poll the mediation state directly: AdmonMediation.instance.mediation.getAdUnitForName for each name, and require loaded == true. A null unit counts as not loaded.

The other tests that key off the availability callback need the same fix. The back-to-back tests resolve runtime names through getPlacementNameForRuntimeName before the loaded check. Tests that need just one format use isInterstitialAvailable(false) or isRewardedVideoAvailable(false). Tests that show several videos in a row should wait for readiness again before each show. That way they exercise real load state and not callback ordering.